When the time picker opens with the chosen moment exactly equal to the minimum selectable date, it applies no minimum time, so the user can pick a time earlier than the allowed minimum. The minimum time should also be enforced when the two moments coincide.

Right now the code builds a TimePickerDialog from calendar's hour and minute. It calls setMinTime with minSelectedDate's hour, minute and second only when calendar.getTime().compareTo(minSelectedDate.getTime()) is strictly less than zero. When calendar equals minSelectedDate to the millisecond, for example when the picker is seeded from the minimum itself, compareTo returns zero and no minimum time is set. The dialog then lets the user scroll to earlier times on the very day where the limit matters most.

The fix is to widen the comparison to <= 0 and update the comment to match. It stays a one-character change to the existing guard, with the same null check on minSelectedDate. A test should open the picker with calendar equal to minSelectedDate and check that the minimum time is applied. It should also check that a strictly later moment still gets no minimum time, and that a strictly earlier one still does.